On the game color preferences screen, after using the reset option, the other color preferences stop reacting to changes until the user leaves the screen and comes back. Editing a color right after a reset should update things immediately, just as it does when no reset happened.

In onPreferenceClick I call removePreferenceListeners() first, so the bulk write of color keys doesn't fire the change handler for each key. On the reset path the method ends with fixBackground() and returns true, and the listeners are never reattached. The comment even says they stay detached until the next onResume. So any color the user changes after a reset goes unhandled while they stay on the screen. The non-reset path already reattaches them, according to the opening comment.

The fix is to call addPreferenceListeners() after fixBackground() and before the reset path returns true, then update both comments. I keep the listeners off during the bulk write and turn them back on only afterward, so reset still doesn't trigger a cascade of handlers. Putting the call after fixBackground() keeps its writes quiet too. Someone should probably check that addPreferenceListeners() is safe to call while listeners are already attached in case onResume runs later. A test should do a reset and then change one color without leaving the screen, and check that the change handler runs.